The home feed's data class is hard to follow. In the data item, the `label` field and its getter sit at the very end, after the large nested user class. Inside the user class, the card flags the home rows read are scattered. The client-only greeting marker (`sendHi`) is mixed in among the server-sent values, so it is easy to mistake it for a server field.

I want the class laid out and documented so a reader can tell which values come from the server, which are row state, and which are local bookkeeping. Parsing and behaviour must not change.

Today `DataBean` declares `askCount`, `imgpath`, `slideCount` and the rest near the top, but `label` and `getLabel` only appear after the whole nested `UserBean`. Inside `UserBean`, the tail block declares `isvip`, `isAi`, `facescore`, `backImg`, `sevenDayActive`, `enjoy`, `purpose`, `school`, `redPacket`, `posImg`, `sayHi`, `listenBook` and `sendHi` in no particular order. The getters follow the same jumble. `sendHi` is not sent by the server at all: it is set once a greeting goes to that card's user. Yet it sits beside the server flags with a setter that looks like any other.

I keep this as a pure rearrangement. Field names, types, getters and setters all stay exactly as they are. The JSON mapping is probably by field name, so declaration order should not matter to parsing. Renaming or retyping anything here would risk the mapping, and so would splitting the local state into a wrapper class that the adapter would then have to carry. Moving `label` up to the start of `DataBean` puts it with its siblings. Moving `sendHi` to the top of `UserBean`, with a one-line comment, marks it as local state. The flags that behave as 1-or-0 switches (`isvip`, `redPacket`, `sayHi`, `sevenDayActive`, `enjoy`, `isAi`, `listenBook`, `facescore`) go together, followed by the text values and then `posImg`. A comment over that group says they come from the server as sent, and that `posImg` is the index of the photo the row shows. The getters are reordered to match.

The classes are `Serializable` with no explicit version id, so I still need to check whether any instance is kept across app versions. If so, I need to confirm that reordering does not upset deserialization. It probably does not, since the default id does not depend on declaration order, but it is worth a look.

Related bean fixes elsewhere change real types. `BuyBean`'s `num` becomes a String, and `FriendBean`'s `tags` becomes a list of `TagsBean`. Those are separate from this reorder. A test should parse a representative home-feed payload and assert that `label`, each flag, `backImg`, `purpose` and `school` come through unchanged. It should also check that `sendHi` defaults to false and that `posImg` round-trips through its setter.